PlayerClient can crash with a concurrent modification error when game event listeners are added or removed while events are being dispatched, for example from another thread or from inside a listener callback. Registering and unregistering game listeners should never break event delivery.

Right now PlayerClient keeps gameListeners in a plain ArrayList. The class has a HandlerThread named "PlayerClient", and network events probably reach the listeners through an iteration over that list. UI code or a listener's own callback may add or remove listeners at the same moment. An ArrayList iterator is fail-fast, so a change during the loop throws ConcurrentModificationException, and concurrent writes from different threads are not guarded at all.

Listeners are registered rarely and notified often, so a copy-on-write list fits: every iteration works on a snapshot, and changes never disturb a loop that is already running. Wrapping every access in synchronized blocks would also work, but it would mean finding every call site and would still break if a listener unregisters itself during dispatch. One consequence is that a listener removed mid-dispatch can still get the current event. The change only touches the gameListeners field. The type keeps the List methods, so callers probably need no edits, though any code that takes the field as an ArrayList still needs checking. messageListeners has the same exposure and is worth a look as well. A test should remove a listener from inside its own callback, and add listeners from a second thread during dispatch, and confirm that no exception is thrown and the other listeners still receive the event.